The home instant news widget still imports and uses a news-mode constant holder, `NewsConstants`, that no longer matches where the news helper package keeps its news mode enum. As a result the widget fails to compile alongside the other news-helper callers. It should build against the current helper API and keep starting its news list in real-time mode.

When the widget sets up its news wrapper, it splits the provider parameters from `NewsHelper2.getNewsProviderParams()` and builds a `NewsWrapper`. It passes the list callback, the symbol and user services, the UI config and a news mode taken from `NewsConstants.NewsMode.NEWS_MODE_RT`. The `NewsMode` enum is now reached through `NewsHelper` in the same newshelper package, so this reference, and its import, are what break. Other callers across the project are being moved to their current service and helper method names at the same time, so this is part of a wider alignment rather than a behaviour change.

The fix is narrow. I swap the import for `NewsHelper` and reference `NewsHelper.NewsMode.NEWS_MODE_RT` in the constructor call. The mode stays real-time, the arguments stay the same, and the favorites are still added from the provider IDs afterwards. I'd rather not add a local alias or keep the old holder around, since other code still needs a look for leftover `NewsConstants` references. A test, or at least a build check, should confirm that the widget compiles and that the wrapper receives the RT mode.